The consult consumption-record screen talks to the recycler library through short, meaningless member names. It implements an interface called `b_2.f`, its load-more callback is `p()`, and it calls adapter methods named `a`, `l`, `d` and `c`. Nobody reading this screen can tell what it does with the list: which call sets the footer, which one turns on paging, which one ends it. The library's adapters and listeners are getting readable names, and this screen should use them too. Its paging behaviour should stay exactly as it is today.

ConsultConsumeActivity implements `b_2.f` and overrides `p()`, which asks the presenter for the page after the rows in `consumeList`. When the first page arrives, it builds a ConsultConsumeAdapter and calls `a(new LoadFooterView(this))` and then `l()`. It sets the adapter on the RecyclerView, registers itself with `a(this)`, and calls `a(consumeList.size(), true)`. Later pages are added to the shared list, followed by `d(true)`. When paging ends, it calls `d(false)` and then `c(...)` with an inflated `loading_end` footer. A single-page result adds that footer directly. Three different operations share the overloaded name `a`, so the calls can only be told apart by their argument types. That is the readability problem.

The recycler library now exposes `BaseRecyclerAdapter` with `RequestLoadMoreListener.onLoadMoreRequested`. Other screens, such as AppointmentSelfActivity, move to the same names, so this activity has to follow or it will stop compiling against the renamed types. The renaming is one-to-one. `a(View)` becomes `setLoadingView`, `l()` becomes `openLoadAnimation`, `a(listener)` becomes `setOnLoadMoreListener`, `a(int, boolean)` becomes `openLoadMore`, `d(boolean)` becomes `notifyDataChangedAfterLoadMore`, and `c(View)` becomes `addFooterView`. I need to confirm each mapping against the library's signatures, because the overloads of `a` are easy to mix up. Putting `setLoadingView` where `setOnLoadMoreListener` belongs would probably still compile only if the types happened to line up, so I should check the parameter types and not the position in the file.

I'm keeping the call order and the arguments exactly as they are. The loading view and the animation are set before the adapter is attached, and the listener and load-more are set after. `openLoadMore` still receives the first page size. I won't restructure the paging logic, for example by holding the adapter in a field instead of casting `mRecyclerView.getAdapter()`. That would mix a behavioural change into a rename. The comments that describe the null-until-first-page list and the shared list still hold. One existing comment mentions "the third argument to a", which no longer matches the renamed call. It is worth a look.

The edge cases are the ones that already exist. A first page that is also the last one gets the end footer and no load-more. An empty result hides the value view. The end-of-paging branch casts the adapter, which relies on the list already holding rows. None of this changes.

A test should check three things. After the first page, the adapter has load-more enabled with this activity as its listener. A follow-up page grows the shared list and calls `notifyDataChangedAfterLoadMore(true)`. At the end of paging, the test should see `false` and a single `loading_end` footer. Beyond this file, every other screen that still uses the old short names needs the same update.